Choosing "take photo" from the album picker while editing user info does not set the avatar. The photo just taken should be previewed and used as the avatar, the same way as picking an existing image from the album.

Today onActivityResult ignores requestCode and resultCode. When data is not null, it reads a parcelable ArrayList under the "PhotoAlbumsActivity" key, takes the first item's path into mPhotoPath and previews that local file. When the album's camera tile answers, it probably returns result code 2003 with a single PhotoUpImageItem under that same key, not a list. So getParcelableArrayListExtra probably yields null and the isEmpty call fails, or the photo is lost.

I'll branch on resultCode == 2003 and wrap the single parcelable in a one-item list. The existing isEmpty check, path assignment and preview then apply unchanged. This is simpler than keying on requestCode, because the album is the only activity started for a result here. The doc comment should now say only that requestCode is unchecked. A test should deliver a 2003 result carrying one item and assert that mPhotoPath takes its path. It should also confirm that an ordinary album result still uses the first list entry.